Building a scene from decoded nodes produces nothing useful. When a scene replacement arrives, NodeFactory should turn each decoded node into its runtime counterpart: a TimeSensor, a Transform2D, a SortedGroupNode, a CompositeRoot and so on. For most node types it yields null instead, so scenes do not render and routes have nothing to drive. The factory needs to resolve every known type id to the project's actual runtime node classes and hand each new node its decoded fields, so that decoded scenes play back end to end.

NodeFactory picks a class for each BIFS type id through a switch of Class.forName calls and then instantiates it. Most of those strings are short names whose meaning is unclear, such as "kw", "k2", "m7" and "aj". They do not match the runtime node classes the rest of the project works with. A decoded Shape (type 80) has to come back as a CompositeRoot, whose layerItem holds a ShapeSprite and whose compositeSlot holds a LayeredRoot. A type 94 node has to come back as a Transform2D with a translation, and type 91 as a TimeSensor. When forName gets a name it cannot resolve, the lookup fails, the class stays null, and so the node does too. Unknown ids already behave that way on purpose, but here the known ids fail as well, and a SceneReplace ends up with an empty tree.

The fix is to point each case at the class that actually implements that node. Examples are ShapeItem for 4, LayeredRoot for 2, TouchSensor for 92, Switch for 86, PositionInterpolator2D for 73, ScalarInterpolator for 78, SortedGroupNode for 64, TextStyle for 43 and FlagGatedNode for 51. I keep the reflective switch rather than replacing it with direct constructors. The surrounding load path depends on a class coming back or null, and that path keeps working for unknown ids. A handful of cases ("mi", "mq", "mk", "mj", "mo", "mp", "mm", "mn", "ml") keep their current strings because I am not remapping those here. Case 89 will use "mn", the same class as case 24. I want to confirm that sharing is correct rather than assume it.

Two calls in the loading path need attention. First, the field count comes from BitCodec.fieldCount on the node's mask, and BitCodec now exposes that as countFields, so the call has to follow. Second, at the end of construction the node receives its data through loadChild((Field) sceneNode). That casts a scene node to Field and hands it over as if it were a child. The runtime nodes take their decoded fields through apply(sceneNode), the same entry ListSlot uses in the runtime test. So I call apply directly and drop the cast.

There is also a small method that calls getMask, loadNode, then getClassId, getLevel and getName, and returns null. The last three results are thrown away, so I remove those calls. The getMask call and loadNode stay, and the method still returns null. I leave the reason it returns null for another look.

For edge cases, the default branch still leaves the class null for ids outside the switch, so unknown types keep producing null. The null check before apply keeps those from failing. Field arrays are still sized from the mask and read from index 0 upward, so a node with no fields gets an empty array.

The tests should exercise the whole path rather than the switch alone. One test decodes a scene replacement access unit with a filled rectangle. It should check that the tree handed on is a SortedGroupNode whose child is a CompositeRoot, with a ShapeSprite hit shape of 200 by 100 and a LayeredRoot appearance. A second test builds TimeSensor, PositionInterpolator2D and Transform2D nodes through a replace and routes them. It should then confirm the translation reaches 25, 12.5 at a quarter of the cycle and 50 at half the cycle. That test should also check that a non-looping sensor goes inactive and stops updating after its cycle ends.